ActionDispatcher2 no longer compiles against the current project: the date-range listener and the rx emitter/source types it imports have moved or been renamed. It should build again against the types that exist now, and the futures funding-fee date range picker must still filter and reload the presenter as before.

ActionDispatcher2 imports DateRangeListener from app.filter, and EmitterSource and ValueEmitter from app.rx. The class overrides onDateRangeSelected(s, s1), which turns the two date strings into start and end millis through FuturesFundingFeeFragment2.dayBoundaryMillis. The doc comment says the presenter is updated and reloaded only when both parse to positive values and start is not after end. Those old types probably no longer resolve. The callback now lives in app.ui.animation as ResultCallback with an onResult method, and the rx types are ObservableSource and ObservableEmitter.

I could rename every usage in the class. Instead I plan to use Kotlin import aliases, which keep the old short names in the body and keep the change small. The one thing an alias does not cover is the overridden method name, so onDateRangeSelected has to become onResult with the same two String parameters. I still need to check that ResultCallback.onResult takes (String, String) and that the ObservableSource and ObservableEmitter generics match how the aliases are used. A test should select a valid range and check the presenter reloads, then select a reversed or unparseable range and check nothing happens.